The t and F quantile helpers in NDTstoch give wrong answers in several cases. A lower-tail one-sided t quantile (s below 0.5) does not come out as the negative of the matching upper-tail value. A two-sided request below 0.5 returns a reciprocal instead of a t quantile. For more than 70 degrees of freedom, the result is pulled toward the wrong normal value. inverseF also rejects every legitimate F quantile below 1 and forces it to 1.0 with an error message. These functions should return correct quantiles across their whole documented range, because callers use them for confidence bounds.

Right now inverset only checks that v is at least 1 and s lies in [0, 1], then searches upward by steps of 1, 0.1 and 0.01. Nothing treats the lower tail. The t distribution is symmetric, so the quantile for s below 0.5 should be the negative of the quantile for 1 - s. The clean fix is one guard right after the range checks that returns -inverset(1 - s, v). Every path then benefits, including the above-70 blend, and the search only ever sees s of at least 0.5. At exactly 0.5 the guard does not fire, so there is no infinite recursion.

inverset2 has its own special case for s below 0.5, returning 1 / inverset(1 - s / 2, v). A reciprocal of a t quantile has no meaning here. It looks borrowed from the reciprocal identity used for F. The general mapping to one-sided level 1 - (1 - s)/2 is already right for any s in [0, 1], so I drop the special case instead of patching it.

The blend for v above 70 moves the answer toward inverseNormal(s). Judging by the need for 2s - 1, inverseNormal probably takes a two-sided coverage level. If so, s = 0.975 currently pulls toward the 0.975 two-sided bound rather than about 1.96. The matching call is inverseNormal(2s - 1). That gives an argument of 0 at s = 0.5, which inverseNormal may not handle well, so I use 0 directly there, the true median. I also update the doc comment to describe the new target.

In inverseF, the check tt < 1.0 treats any F quantile below 1 as an error. Small p, or the reciprocal taken when the degree counts are reversed, legitimately produces values below 1. Only a non-positive tt actually signals failure, so the condition becomes tt <= 0.0. The message and the substitution of 1.0 stay as they are.

Tests should pin down:
- inverset(0.025, v) equals the negative of inverset(0.975, v) for small and large v.
- inverset2(0.3, v) equals inverset(0.65, v).
- inverset(0.975, 200) lands between the 70-degree value and about 1.96.
- inverset(0.5, 200) returns 0 instead of failing.
- inverseF at a small p returns a value below 1 with no error printed.